The frame type behind the animators has misleading accessor names. getSlotId() returns the drawable for the frame, getCount() returns a raw sound resource id on SOUND frames, and getItem() returns the frame's StepAction. Anyone reading the animation loops has to decode what these mean. The accessors and fields should be named for what they actually hold, with animation behaviour left unchanged.

In FrameAnimator's runnable, each advance bumps frameIndex and fetches frames[frameIndex]. It passes getSlotId() to setImageResource and compares getItem() against StepAction.START, NO_FLAG, JUMP and STOP to decide the resume point and what happens on the last frame. The names come from an inventory vocabulary (slot, count, item) that has nothing to do with images, sounds or step actions. The comment "image id and step item" shows the same mismatch. I am renaming the InventorySlot fields and getters to imageId/getImageId, soundId/getSoundId and action/getAction, and renaming the constructor parameters to match. The plain rename keeps the edit purely mechanical. A wider restructuring of the class would risk changing behaviour in the jump and stop logic. The class name itself is also odd, but renaming it would touch far more call sites, so it stays for now.

Every caller has to move with the rename. That covers both image-setting sites in FrameAnimator, the equivalent loops in BabyPlayer (including its SOUND branch, which now reads getSoundId() for MediaPlayer.create), and RulesTest. I will also update the comments that mention "item". Other callers probably exist and still need a look, although the compiler will flag them. The existing test should still pin down the contract: every frame has a nonzero image id, and the last frame carries NO_FLAG, JUMP or STOP.